When the BLE scan service is started without a notification icon extra, its foreground notification is built with no small icon. A notification without a small icon is invalid on Android and can break the foreground service. Fall back to the application's own icon instead.

Right now the builder only calls setSmallIcon when the KEY_NOTIFICATION_ICON_ID extra is present. The code reads that extra with getIntExtra and a default of -1, and -1 means "not given". In that case the notification is built with no small icon at all. Android requires a small icon for a valid notification. Using such a notification for a foreground service probably fails or crashes, depending on the platform version. So a caller who leaves out the icon extra gets a broken service rather than a sensible default.

I'll always set a small icon. It will be the supplied resource ID when one is given, and applicationInfo.icon otherwise. That keeps the caller's choice and needs no new resource. I'm not adding a bundled default drawable, because the app icon is always there and matches the host app. I'll also update the comment about the -1 sentinel to say the application icon is used. One edge case still needs a look: an app whose applicationInfo.icon is 0 would still end up with no usable icon. Group-key handling stays as it is. A test should start the service without the icon extra and check that the built notification has a non-zero small icon equal to the application icon. It should also check that a supplied icon ID is still used unchanged.